The purchase-complete screen no longer builds against the rest of the app. Its view binding, the base activity's header setup, the coupon's payment-info fields, the dialog display call and the toolbar reference all use names that the surrounding code no longer provides. Sibling screens are being brought in line with the same current APIs. This screen should compile again and keep behaving as it does now: the title and right header button, the combo versus regular price breakdown, the discount line, and the message dialog. Users must still see the correct totals after a purchase.

The activity inflates its layout through `ItemBinding`, which is generic and evidently the wrong binding class. The layout this screen uses should give a binding named after the activity, `PurchaseCompleteActivityBinding`. I switch both the field type and the `inflate` call. With the new binding I assign the coupon detail through `setCouponDetail(detail)` instead of property syntax. That way I don't depend on whether Kotlin exposes the generated variable as a property.

In `onCreate` the screen calls `setHeaderTitle` and `setHeaderType(2)` on its base class. Those calls need to become the base activity's current equivalents, `setTitleRes` and `setActionBarMode(2)`. The other activities are moving off the old header calls too, so I follow the same direction. I also keep the mode value at 2, because the right-button wiring in `readIntentExtras` depends on that toolbar style. That wiring currently goes through `toolbar`. I'll use the base class's `headerView` instead. It is nullable, so I call `setOnClickRightListener` through a safe call. If the header is ever absent, the right button simply gets no listener and the screen does not crash. The listener itself still just calls `onBackPressed()`.

The price block is where mistakes would be visible to users. The code reads `paymentInfo.comboType`, `comboPrice` and `discountPrice`. The payment info model now carries `paymentType`, `paymentAmount` and `reward`. I map them one to one:
- A nonzero `paymentType` selects the combo layout.
- In the combo case, `paymentAmount` is the second price, next to `displayPrice`.
- In the non-combo case, `reward` is the second price, next to `price`.
- The discount line always shows `reward` with a leading minus, as it does today with `discountPrice`.

I leave the format strings and the visibility toggle on `groupPurchaseCombo` as they are. The comments above this block still mention `comboType` and `discountPrice`. They describe the same logic but under the old names, which is worth knowing when reading them.

The message dialog is shown with `showIn(this, tag)`. That helper is being dropped in favour of the standard fragment call, `show(supportFragmentManager, tag)`, the same way the purchase and coupon-detail screens are doing it. The tag "handle_message_dialog" stays the same, so any code that looks the dialog up by tag keeps working.

One edge case needs checking rather than assuming. I still need to look at the `PaymentInfo` model to confirm that `paymentType == 0` means a non-combo purchase, just as `comboType == 0` did. If the new field uses another encoding, the `!= 0` test would pick the wrong layout. The other open question is whether `reward` really means the discount. That matters because it now drives both the non-combo second price and the always-shown discount line.

Beyond a clean build, a test should cover three things:
- A combo coupon shows `displayPrice` in 캐시 and the combo amount in 원.
- A non-combo coupon shows `price` and the reward value.
- The discount text is the reward with a minus sign in both cases.

It should also confirm that tapping the right header button behaves like the back key.